The test helper's click(text) only finds nodes whose text matches. The phone player's rewind and forward buttons show icons with no text, so a test can't tap them. Tests need to press such controls by their description, for example "rewind" and "forward", so the player's seek step can be covered.

Right now AppFrame.click filters nodes() on it.text() == text. It then walks up each match's parents to the first node that has a SemanticsActions.OnClick and invokes that action. If nothing matches, it errors and lists texts(). The on-screen rewind and forward buttons are icons, so the test has nothing to match on. I'll let a node match when its text equals the argument or when its ContentDescription contains it, and keep the same parent walk. The words "(or so described)" go in the KDoc.

Using contains on the description list, rather than adding a separate clickByDescription helper, keeps every caller as it is and makes one call work for both kinds of label. Text still matches exactly, so existing clicks probably resolve the same way unless some node's description happens to contain another node's text. The error message still lists texts() only, so a failing description lookup won't show the descriptions it tried. The player test needs to show the controls with a tap first, then retry click("rewind") until it succeeds. It should pin that the position lands at zero after rewind and at the clamped duration after forward.